The consult chat item binders currently use three different click-listener base classes: `click.OnViewClickListener`, `clicklistener.ViewClickListener` and `oms.mmc.util.ViewClickListener`. They also override the base binder's `createViewHolder`/`bindItem` hooks, while the binder base now expects RecyclerView-style names. Every binder should use one shared click-listener type and the standard hook names, so that the items compile together and read consistently.

This binder inflates the sc-order receiver layout in `createViewHolder` and fills the views in `bindItem`. The binding loads the avatar, sets the title and content text, and attaches an anonymous `click.OnViewClickListener` to `contentTv`. The sibling binders do the same kind of work through other listener classes. `SenderTextItem` even overrides a `protected` `onViewClick` from `oms.mmc.util`. Because the listeners are scattered this way, no one type carries the click contract. The shared base binder is probably moving to `onCreateViewHolder`/`onBindViewHolder`, so the old overrides would no longer override anything.

The simplest fix is to rename the two overrides in each binder and point every anonymous listener at one type, `listener.ClickListener`, whose `onViewClick` is public. The click bodies stay the same: the inline reporting, the navigation, and `getListener()` calls such as `onCardClick`. I could keep an adapter around the old classes, but that would leave three click APIs alive. Subclasses like `SenderTextItem` must call `super.onBindViewHolder`, or the parent's content and long-press binding is skipped. Its `onViewClick` must also widen to `public`. I still need to check `ConsultMsgViewBinder` and any other items that aren't part of this set. A test should bind each item, tap the click target, and confirm the same listener callback fires as before.